The shop presenter refers to billing and Firebase types and calls by short, unclear names: h_2 and j_2 for purchases and product details, e.b() for an error's return code, .c(...) to attach a listener, g() for a snapshot's value, and a setter call for the purchase listener. None of these read as the libraries' public API, so the shop is hard to follow and does not line up with the VIP and splash screens, which are moving to the real names. The shop should be written against the billing client's and Firebase's named types and members, and behave exactly as it does today.

Right now the presenter imports h_2 and j_2 from the billing package and uses them as the purchase type in onPurchase and as the element type of the product list. That list type shows up in ProductsLoadedHandler.onSuccess, in OwnershipListener and in ProductsLoadedEvent. The Firebase calls are just as opaque. The functions error handler reads its code through e.b() and branches on 203 and 500. The ownership read attaches a listener with .c(OwnershipListener(products)). onDataChange checks dataSnapshot.g(). The behavior is fine. The trouble is that nobody can check these calls against the libraries' documentation, and the shared BillingHelper, PurchaseListener and ProductsListener contracts are moving to Purchase and SkuDetails at the same time as the VIP screen.

The way to fix this is to rename in place, not to restructure. The purchase type becomes Purchase and the product details become SkuDetails, everywhere the old names appear, including the public ProductsLoadedEvent. Those events are consumed elsewhere, so I'll probably have to update the shop view's handling of products to match. The listener attach becomes addListenerForSingleValueEvent. That keeps it a one-shot read, which the KDoc's "wait until the ownership flag is read" depends on. A persistent listener would be wrong here. The snapshot accessor becomes value, and e.b() becomes details. Registering the purchase listener turns into assignment to the helper's purchaseListener property, as on the VIP screen. That relies on BillingHelper exposing it as a var, and I should confirm that.

A few edge cases need care. onPurchase now takes Purchase? to match the listener interface the VIP screen implements, so verifyPurchase has to accept a nullable purchase. Both screens pass it straight through, so it probably does, but I'll check. details is compared with the integers 203 and 500. I need to confirm that comparison still compiles and still matches the way the backend sends codes, since a type mismatch could quietly send every error down the pass-through branch. The null check on value has to stay ahead of the Boolean cast, so a missing flag still counts as not owned. The currentUser!! force-unwrap stays as documented.

Other places need the same treatment. The VIP view model changes its listener and event types the same way. The session and splash view models and the database-backed live data classes move from e_2 to DatabaseReference and from the short call names to child and the listener methods. Any remaining callers of the old names in the BillingHelper implementation and in the purchase repository need the same pass, or the build breaks.

A test should pin down the behavior I mean to keep. A 203 from the functions call produces ChestLockedEvent, and other codes go down the other branches. ProductsLoadedEvent reports isOwned true only when the stored flag is true, and false when it is missing or false. PurchaseCompleteEvent is published only from verifyPurchase's success callback, and the failure callback's ErrorState is forwarded unchanged. A billing error becomes ErrorState carrying the message resource id.